In the goods comment list, scrolling shows wrong details on some rows. A comment with no goods spec shows another comment's spec. The merchant reply for comments without pictures is missing, or belongs to another comment. Each row should show only its own spec and reply.

The adapter's getView reuses convertView through a holder. When getGoodsSpec() is null, tvSpec is not touched, so a recycled row keeps the previous comment's spec text. The bigger problem is where the closing brace falls. The merchant-reply section, which checks getSellerReply() with StringUtils.isNotEmpty and shows or hides tvBusinessReply, sits inside the block that lays out the comment's images. For comments that skip that block, the reply view is never set. A fresh row then shows the layout default, and a recycled row shows or hides a reply that belongs to someone else.

My fix is to close the image block right after the fifth thumbnail, so the reply logic runs for every comment. I also clear tvSpec in an else branch. I could set visibility instead of clearing the text, but clearing is the smallest change that keeps the layout the same. The reply statements keep their old indentation, which looks odd but is harmless. A test should recycle a view from a comment that has a spec, images and a reply, then bind a comment with none of them. The spec should be empty and the reply should be GONE.